The search enum's predicate-combining code has needless clutter. There are temporary variables that are returned right away, and a raw ArrayList that produces an unchecked-conversion warning. I want it tidied up to match the cleanup going on in the neighbouring search and logging classes. Behaviour must not change: null clauses are still dropped, and the caller's array is left alone.

Right now AND and OR in SearchOperation each pass their clauses through filterNulls and store the result in a local before calling cb.and or cb.or. filterNulls copies the clauses into a raw ArrayList, removes nulls with an iterator, and then stores the resulting array in a local before returning it. None of those locals does anything. The raw type compiles only with an unchecked warning. I'll inline the calls, return the toArray result directly, and use the diamond so the list is properly typed as List<Predicate>. This matches the same kind of cleanup in SimpleSearchManager and SearchOperator, where casts and temporaries are being dropped.

I'm not going to rewrite the iterator loop with a stream or removeIf. That would be a bigger change than this pass needs. Semantics stay the same. A new list is still built, so the caller's array is untouched, and when every clause is null the empty array still makes and() return true and or() return false. A test should check that null clauses are ignored, that the empty case gives those results, and that the input array isn't changed.